In the collect-list activity, some local names are unclear or misspelled. The long-click listener's parameter is called `var1`, and the park-type variable is spelled `parkTyoe`. Rename them to readable, correctly spelled names so the code is easier to read and search. Behaviour must not change.

This is a readability cleanup in `MyCollectActivity`. The long-click listener's `onLongClick` takes a parameter named `var1`, which says nothing about what it is. It returns false without using it, so `v` is clearer and matches the usual Android convention. In the adapter's row binding, the value read from `oneMap.get("ptype")` is stored in a local misspelled as `parkTyoe`, and that name is passed on to `ParkStateEnum.getStat`. Fixing the spelling to `parkType` makes the code read correctly and makes the variable findable by its natural name.

Both names are purely local: one is a method parameter, the other a local inside the else branch. Renaming them does not touch any signature, field, or caller. The `getStat` call still receives the same value, and the `View.INVISIBLE`/`VISIBLE` handling is unchanged. A similar local rename in the cell-select activity is being done alongside this one. No test is needed beyond confirming the file compiles and that the list still renders the berth state as before.